In the beneficiaries list, editing an allocation percentage after scrolling can update the wrong beneficiary or several at once. This happens because a recycled row's percentage input keeps reacting on behalf of positions it showed earlier. Each input should only ever update the beneficiary it currently displays. Allocation totals must be correct, so edits must not leak into other rows.

When `BeneficiariesAdapter` binds a row, it adds a fresh `PercentageTextWatcher(this, position)` to `binding.percentInput` through `addTextChangedListener`. It never removes anything. RecyclerView reuses holders, so every rebind stacks another watcher on the same `EditText`. After some scrolling, one keystroke fires watchers for every position that view has ever held. Those stale watchers probably write percentages into other beneficiaries' allocations. Setting text during bind can also trigger them.

The `EditText` API has no way to clear all watchers, so I have to remember the one I attached. I'll keep a per-adapter map from input to its current watcher, and use a `WeakHashMap` so discarded views don't stay pinned. On bind I put the new watcher into the map, remove whatever it returns from the input, and then attach the new one. Storing the watcher in the view's tag would also work, but the tag may already be used elsewhere, so the map is less intrusive. The touch listener uses `setOnTouchListener`, which already replaces the old one, so it needs no change. A test should bind the same holder at two positions, edit the input, and assert that only the second position's allocation changes.